The ChatLine accessors carry names that do not match the fields behind them. isRead/withRead actually read and set whether the line is the user's own, isOutgoing/withOutgoing concern whether it is a buzz (vibe), and isVisible/withVisible concern whether the server has verified it. Callers in the chat view, the chat list, the controller, the database insert task and notifications therefore read as if they test the wrong thing, and comments have drifted to match. The accessor names should match what they return, with all callers and misleading comments brought into line, so the logic reads correctly and stays maintainable.

In ChatLine, isRead returns the mine field, isOutgoing returns buzz, and isVisible returns verified, and each has a with-setter of the same wrong name. The chat adapter picks the lane with isRead: own lines go to the right layout, delivered lines to the center, and the rest to the other side. It writes buzz text when isOutgoing is true and the text is null. The comment over that step says "Outgoing lines", which is wrong, because the condition actually tests the buzz flag. So the behaviour already follows the real fields, but anyone reading the code would think the lane depends on read state and the buzz text on direction.

I rename the accessors so that isMine/withMine cover mine, isBuzz/withBuzz cover buzz, and isVerified/withVerified cover verified. I keep the method bodies and the fields as they are, so this is a pure rename and behaviour does not move. I considered renaming the fields to match the old names, but the database columns are already MINE, BUZZ and VERIFIED, so the field names are the correct ones.

Every caller has to follow. That covers the view-type and lane selection in the chat adapter, the buzz text and avatar branches there, and the time-visibility expression. It also covers the controller's buzz/message event choice, handleIncomingMessage, openChat, sendMessage and the attachment send. The chat list preview, the insert task's column values and its verified cleanup branch, and the notification filter need the same update. I fix the comments in the adapter and the controller that said "outgoing". I do not touch R.id.is_read_tag here; its name is probably worth a look later. Other files may still call the old names and need a search. A test should pin down that the row's lane, the view type and the stored MINE/BUZZ/VERIFIED values are the same for a line before and after the rename.